On the job-complete screen, choosing cheque as the payment type and pressing submit before the bank list has loaded crashes the app. The check should instead show the usual "Bank Name cannot be blank." message, since no bank can have been chosen yet.

In the cheque branch of the submit validation, the first check compares spinner_bank_name's selected item with BankList[0], the placeholder entry. BankList is probably filled only when the bank list response comes back. Until then it is null, so indexing it throws. The spinner itself may have no selected item at that point either. I want no bank list to count the same as the placeholder being selected. So I short-circuit on BankList == null before touching the spinner, and the existing toast and the order of checks (bank, then date, then cheque number, reporting only the first failure) stay as they are.

I could instead disable the cheque option or the submit button until the list arrives. That spreads state across more of the screen, while the validation already has exactly the message this case needs. I should still look at whether BankList can be non-null but empty, or filled while the spinner has no adapter yet. A test should choose cheque with BankList null, press submit, and see the bank toast with no crash. A second test should confirm that with the list loaded and a real bank picked, checking moves on to the date.